In BannerAdapter, the list of TrailersANDSongs items is called `bannerUrl`, but it holds banner items, not URLs. The adapter gets each item's series id for the image and its video id for the player. The misleading name makes the adapter harder to read and maintain. The field and the constructor parameter should be renamed to reflect what they hold. Behavior must stay exactly as it is.

The adapter keeps a `List<TrailersANDSongs>` under the name `bannerUrl`, and the constructor parameter has the same name. The code never uses it as a URL. `getCount` returns its size. `instantiateItem` builds the slider image address from `getSeriesid()` of the item at `position`. The click listener starts PlayerActivity with `isSingleVideo` and that item's `getVideoid()`. So the name describes something the list does not contain. I'm renaming it to `banners` throughout. The field and parameter keep the same name so that `this.banners = banners` reads plainly. I'm not wrapping the URL building in a helper or renaming the class, because that would widen the change beyond naming. This fits the same cleanup I'm doing in HomeAdapter, GridAdapter and SongsActivity, where vague names become descriptive ones.

The type and order of the constructor arguments don't change, so callers constructing BannerAdapter need no edits. I should still grep to make sure nothing else refers to the old name. The constructor still stores the caller's list reference without copying it, and getCount stays unguarded, so a null list behaves as before. There is no logic change to test. A smoke check that the pager still shows each slider image and opens the player with the right video id on tap is enough.